The enhanced live TV fragment does not get the shared data-binding fragment behaviour that other screens use. It should inherit from the common binding fragment base so that binding setup and lifecycle handling match the rest of the app and are not maintained separately.

Right now EnhancedLiveTVFragment uses a plain @AndroidEntryPoint and extends Hilt_EnhancedLiveTVFragment. With the Hilt Gradle plugin, that generated class probably extends whatever superclass the source declares, which is presumably a plain Fragment, so none of the shared behaviour in BindingFragment from the commons UI module reaches this screen. The file already imports ViewDataBinding and EnhancedLiveTvFragmentBinding, so binding is clearly in play. The fix is to keep extending the Hilt-generated class and pass BindingFragment::class as the base class argument of @AndroidEntryPoint, so that Hilt_EnhancedLiveTVFragment itself extends BindingFragment.

This is done through the annotation rather than by extending BindingFragment directly because the Hilt superclass has to stay in the chain for injection of the @Inject fields, such as the navigation controller, to keep working. The module's build probably needs a dependency on the commons UI module. I also need to check BindingFragment's constructor and any abstract members it requires, such as a layout id or a binding type parameter, because the fragment has to supply them. Any binding inflation the fragment does itself now probably duplicates the base class and should move to it. A test should check that the fragment launches under Hilt, has its injected fields set, and inflates its binding once.